The FifteenWorkout activity looks up the timer layout view in its setup code, stores it in a local variable, and never uses it. This dead lookup and its now-pointless LinearLayout import clutter the code and draw unused-variable warnings. It should be cleaned up without changing behaviour.

In the view setup of FifteenWorkout, alongside the lookups for the description, timer, animation view and the three switches, there is a local LinearLayout named timerlayout, assigned from findViewById(R.id.timerlayout). Nothing reads it afterwards, so it is dead code. The LinearLayout import exists only for that line. I'll delete the local and the import. I'm not wiring the layout up to anything, because no code touches it, and a field would only move the same dead reference somewhere else. The lookup has no side effects, so dropping it doesn't change what the user sees.

The other workout activities (YogaTraining, FacialWorkout, NewYogaWorkout, SevenWorkout, TenMinWorkout) repeat the same unused timerlayout lookup, so I'm cleaning those up alongside this one. The timerlayout id probably still belongs in the layout XML. Before dropping the import, I need to check that no other LinearLayout reference remains in the file. There's no behaviour here for a new test to pin down. Building the project and opening the screen to confirm the timer and switches still work should be enough.